AdItem's JSON parsing still casts the result of getJSONObject("tpat") to JSONObject, even though that call already returns that type. The cast only adds noise and makes the parsing harder to read. It should be removed with no change in behaviour.

In both places where AdItem builds an item from JSON, the code checks json.has("tpat") and then stores the nested object's string form via setTpatJson. It wraps getJSONObject("tpat") in an explicit JSONObject cast. That method already returns JSONObject, so the cast changes nothing and is just clutter. I am dropping it and calling toString directly on the result. This keeps the behaviour identical. getJSONObject still throws JSONException when tpat is not an object, and the existing catch still handles it. As the comment notes, parsing stops at that point, with everything set before it kept.

The same kind of redundant cast probably appears elsewhere. In AdEventReportListener, the result of VideoAdEvent.fromMap is cast to VideoAdEvent, and I am removing that cast in the same pass. There is no new logic, so no new test is needed. Existing parsing tests, if any, should still pass: a tpat object serializes the same way, and a non-object tpat still ends parsing early.